The GraphQL request builders in this file are loose top-level functions. Callers reach them with no common namespace, which makes them hard to discover and awkward to replace in tests. They should be grouped under one named holder that callers reference. Also, the cancel-delivery and mobile-order-details builders still pass their ids through the old argument names on the request models. Those models now name the field `requestId` for cancel and `ids` for order details. The builders need to line up with that so the code compiles and the variables serialize under the intended names.

Right now every builder here is a top-level function, from buildCalculateMobileOrderingCartRequest through buildGetPopupEventVendorMenuRequest. Each one pairs an operation with its function and variables. buildCancelDeliveryOrderRequest builds CancelDeliveryOrderRequest with a named argument orderId. buildMobileOrderDetailsRequest and buildPartialMobileOrderDetailsRequest both pass mobileorderId. Those parameter names are being renamed on the model classes to requestId and ids, so these call sites have to follow. The comment in the cancel builder still says the id is sent as orderId. That is worth a look, since the field is now named requestId, and the wire name probably depends on how the model is annotated.

For grouping, I'm wrapping the whole set in an object named GraphQLRequestFactory rather than a class. The builders hold no state, so a singleton keeps call syntax close to what it is now, GraphQLRequestFactory.buildX(...), and needs no instance wiring. The cost is that every caller that currently imports the top-level functions breaks. Those imports need updating to go through the object, or to import its members. I'll search the project for each build* name. I'm keeping the function bodies as they are apart from the renamed arguments, including the trailing semicolon on the popup builder. The closing brace of the object goes after that builder.

Edge cases are unchanged. buildMobileOrderDetailsRequest still wraps a single id in a one-element list. The partial builder still passes its list through as given, empty or duplicated. A test should check that each builder's variables carry the id under the renamed fields. That means requestId for cancel, and ids holding exactly listOf(id) for details or the given list for the partial request, and that the right operation and function are attached.